The loading dialog still shows a title bar or reserved title area on some devices, even though it is meant to be a bare, full-screen, transparent overlay. The title should never appear, so the loading indicator looks clean and consistent everywhere.

In onCreateView, the InLoading dialog fragment inflates its layout and then works on the dialog's window. It first sets View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view, then sets a transparent background, and only after that calls requestWindowFeature(Window.FEATURE_NO_TITLE). Reading getDecorView() forces the window to install its decor, and window features have to be requested before that. So the no-title request comes too late. Depending on the platform it is ignored or may throw, which leaves the title area visible.

The fix is to make requestWindowFeature the first call on the dialog, ahead of any getWindow() access. The other option the code suggests is overriding onCreateDialog to set the feature there, which would also work, but moving one line keeps the change small. A test, or a manual check on older API levels, should confirm that no title is drawn and that nothing throws when the dialog is shown.